Both RideRequestViewModel and the favourites HiFiveCombiner import RxJava's Function5 under the cryptic alias ec1. That makes their supertype declarations hard to read and to search for. Refer to the RxJava interface by its real name so readers see at once what these combiners implement.

Right now RideRequestViewModel imports io.reactivex.rxjava3.functions.Function5 as ec1, and HiFiveFactory declares itself as an ec1 of five inputs producing a HiFive. The meaning of the alias is unclear. Anyone reading the class has to go back to the imports to learn that it is just RxJava's five-argument function. The favourites HiFiveCombiner uses the same alias, so I'll fix both together rather than leave one file inconsistent.

The fix is to drop the alias from the import and write Function5 in each supertype. I'll check that nothing else imported in these files is also called Function5. That is probably fine, since the only Function import in the view model is RxJava's Function. Behaviour doesn't change: same interface, same apply signatures, same argument order for combineLatest. No new test is needed. Compiling both files and keeping the existing combineLatest tests green is enough.